When the docking-window interface is switched on in the GUI layout preferences, the console has no arrangement for setup work versus run work, so users end up laying out windows by hand. In addition, a fresh start that opens no files leaves new users staring at an empty console with no guidance. We want the docking layout to offer Setup and Run perspectives. We also want an empty start to greet the user with the welcome wizard once startup finishes, whenever the wizard says it should appear.

Right now startup sets keepAlive, constructs the WebtoolConsole, and later calls startCommunicator and console.showIt before running queued scripts. Nothing registers a perspectives feature, even when preferences.getGUILayoutPreferences().useDockingWindows() is true. So the docking layout probably has nothing to organise its windows into. Nothing offers the welcome wizard either. I'll build a PerspectivesManager, add PerspectiveNames.NL_SETUP and NL_RUN to it, and register it with addFeature. This only happens under the docking-windows check, and it must come before the WebtoolConsole constructor, since the console probably asks for the feature while it builds its layout. Whether it really does that still needs a look in the console code.

For the welcome wizard I'll read the WelcomeWizardManager through getFeature. If the feature is missing I'll skip it quietly, because not every build or configuration may register it. The wizard should show only when console.getOpenFiles() has nothing, so a start that opened a project isn't interrupted. I'm posting it with SwingUtilities.invokeLater rather than calling it inline. That way the dialog appears after the current startup work, including the queued scripts that follow showIt, finishes on the event thread, and it doesn't block that work. Inside the runnable I'll still ask shouldShowWizard, so the wizard keeps control over whether it is suppressed.

Tests should check that the perspectives feature exists exactly when docking windows is on and holds both names. They should also check that the wizard is not shown when files are open, when the manager is absent, or when shouldShowWizard returns false.